When someone takes a photo with the in-app camera and continues to the photo editor, the editor is not told what kind of post it is building. That information is missing today. It should say this is an ordinary ("common") post, as the rest of the posting flow probably expects. Without it, the path from camera to published post cannot be relied on. We also want this path covered end to end: apply a filter to the captured photo, save it, add a caption on the share screen and publish. The post should reach the server with the caption and an uploaded file.

Right now, once CameraActivity has a captured photo, it builds an Intent for PhotoActivity. In one branch it puts "e1" as 2, and the existing camera test shows the other path yields 1. It then sets the media Uri as data and starts the editor. Nothing on that Intent names a post type, so a "post_type" lookup in the editor gets null. The existing camera test only checks the target class, the "e1" value and that the file is non-empty, so this gap has gone unnoticed.

The editor probably uses "post_type" to decide how the result is handed on toward ShareToActivity and publishing. Other places that open PhotoActivity may already pass it. From the camera, it is simply absent. I have not traced every reader of that extra yet, and that still needs a look. But the fix is clearly on the sending side: the camera should say what it is producing.

I will put the extra at the single point after the branch, just before setData. That way both variants of "e1" carry it, instead of repeating it in each branch. I could instead have PhotoActivity fall back to "common" when the extra is missing. I prefer not to, because a silent default in the editor would hide the next caller that forgets to say what it wants. Other entry points may legitimately pass a different type. The value is the literal "common", the same as what the test intent uses.

Beyond the one-line fix, I want a test that walks the whole path, because the bug sits between screens. I need a small helper that writes a solid red JPEG into the cache dir, standing in for what the crop step leaves behind. I also need a recursive find over the view tree to reach the filter strip, a RecyclerView, and the ImageView inside a row, since these probably have no stable ids I can use. The test needs new imports for RecyclerView and JSONObject.

There are some edge cases in the test itself. The strip fills in asynchronously, so I wait until its adapter reports 6 items. The fifth row may not be laid out, so I scroll to position 4 and wait for its view holder before clicking. I expect that entry to be a monochrome filter, so I check colour loosely rather than exactly: JPEG noise means the red and green channels of the centre pixel only need to differ by less than 12. Saving happens through the action_save menu item and may finish later, so I poll for the next started activity.

The existing camera test gains an assertion that the editor Intent carries "post_type" equal to "common". The new test signs in as a user and opens PhotoActivity with "e1" 1, the common type and the red photo. It picks the filter and saves, then expects ShareToActivity with type "image" and a greyed file at "filePath". It drives the share screen by typing "Grey day #mono" into text_caption and clicking lay_share, and waits for FragmentChangeActivity. Finally it checks the server's posts table: the user's post has that message, and its filename starts with the server's files/ path.